The player UI lambdas in app.player.ui2, including MediaSessionContent, return a Unit value imported from the m3 package. Kotlin function interfaces such as Function2 are meant to return kotlin.Unit, so these lambdas should return the standard kotlin.Unit singleton.

MediaSessionContent extends Lambda and implements Function2. Both branches of its switch call android.support.v4.media.session.a_2.a and then return Unit.a. That name resolves through the import of m3.Unit. A Kotlin caller treats a Function2 result as kotlin.Unit. Returning an object from an unrelated class is probably why the related files are being fixed together. PlayerControlsLambda even assigns m3.Unit.a to a kotlin.Unit local. I could add a conversion or keep an m3 alias. It is cleaner to import kotlin.Unit and return Unit.INSTANCE, the real singleton.

Each file needs the same treatment. Some use the m3.Unit import with Unit.a, and others write m3.Unit.INSTANCE fully qualified. I will switch the import or the qualified name in each. Files beyond these probably need a look too. Afterwards nothing should still reference m3.Unit. A test should check that invoking MediaSessionContent in either branch returns an object identical to kotlin.Unit.INSTANCE.